Schedule detention log entries lose their state code when serialized to a string and parsed back. After the round trip it always comes back as 0. The state code should survive the round trip so that stored or transmitted entries keep the correct state.

In ScheduleDetentionDriverLogEntry, toString appends the state code under the key "mStateCode". fromString, however, asks StringUtils.getParseValue for "StCo" with a default of 0. Because that key is never written, every parsed entry ends up with state code 0. A comment above the append already admits the mismatch. I could change the writer to emit "StCo" instead, but strings already stored were probably written with "mStateCode". Pointing the reader at "mStateCode" recovers those, and it matches the key the writer already uses. Whether any old data carries "StCo" needs a look. If so, a fallback read may be worth adding.

ExceptionDriverLogEntry and HosLowDriveTimeDriverLogEntry have the same mismatch, so they get the same fix. Once fixed, each stale comment should go or be reworded. A test per class should set a nonzero state code, run toString then fromString, and assert the code is preserved. A string with no state-code key should still parse to 0.